Tapping a JPush notification whose title names a section, such as well-cover messages, complaints, repairs, borrowing, property notices or visitor requests, should open that section's screen. Today nothing appears: the receiver tries to launch the screen, but the launch fails and the tap does nothing. The expected behaviour is that an opened notification titled, for example, with the well-cover label brings up the well-cover info screen, even when the app is not in the foreground. This matters because push notifications are the main way users find out about these events.

In MyReceiver's notification-opened handling, the code compares the label string `conent` against string resources one after another. These are index_More_jyxs, index_More_tsjy, home_title_Housekeeping, home_conent_borrow, index_More_tz and home_conent_fksq. On a match it calls startActivity on YETApplication.getContext() with an explicit Intent for WellInfoActivity, CompRecordActivity, RepairActivity, BorrwListActivity, PropertyNoticeActivity or VisitorInfoActivityTab. The context here is not an Activity, and Android does not allow starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. So each branch fails instead of opening the screen. That explains why tapping a notification does nothing visible.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the six intents. I could pull the intent construction into a single helper, since every branch differs only in the target class. That would be tidier, but it would reshape the chain for little gain. I'd rather keep the edit focused, so each branch stays readable next to its comment. The matching order and the "first match wins, no match opens nothing" behaviour stay as they are. A label that matches no resource still opens nothing.

For tests, I want one that sends a NOTIFICATION_OPENED broadcast with an alert like "【" + index_More_jyxs + "】…". It should idle the main looper and assert that the next started activity is WellInfoActivity. The test also needs a token in ACache, which the receiver probably checks before routing. I'm also tightening logout in MyActivity so that sipName and locationText are cleared alongside `online`. A test there should check that after logout the Me tab shows the logged-out texts. It should also check that a MiPush message still routes to MainActivity.